The view binding classes cast every findViewById result explicitly, e.g. (Button) rootView.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In ActivityUnitJoinBinding.bind, each lookup for join_unit_btn, join_unit_forget_code_btn and join_unit_invite_code_et is wrapped in an explicit cast to Button or EditText. findViewById returns a type parameter bound to View, so assigning its result to a Button or EditText variable already infers that type. The compiler still inserts the checked cast, so the runtime behaviour is unchanged: a view with the right ID but the wrong class still throws ClassCastException at the assignment. The root cast to LinearLayout is different. rootView is declared as View, so that cast is required and stays. The null checks and the tracking of id for the missing-view message also stay as they are.

The same cleanup applies to the sibling binding classes, such as the invite-code, change-pay and dialog bindings, and probably to others I still need to check. A compile of the project is the main check. An optional test can confirm that binding a layout with a missing view still reports that view's ID.